The adapter that writes a field row into the local database with "insert or replace" is written against a base class and statement type whose names say nothing. It calls methods such as A0, g0 and n0, overrides b and d, and passes a bare 1 to its parent constructor. It also imports its date converter from a package that differs from the one its sibling adapters use. Nobody can tell what it binds or check that it matches the rest of the data layer. I want it expressed in the standard Room and SQLite terms, with the same SQL and the same binding behaviour, so it reads and builds like its neighbours.

Today the adapter extends i_2 and passes (appDatabase, 1) to the parent constructor. Its query method b returns an INSERT OR REPLACE into FieldEntity over nine columns. Its bind method d receives an f_2 and a FieldEntity. For each string column it calls A0 with the position when the value is null and g0 with the position and value otherwise. It binds isArchived through n0 as 1 or 0, binds the guidance-line id list as JSON text through g0, and sends lastModified through DateConverter.toEpoch, binding NULL when the result is null. From how they are used, A0, g0 and n0 are bindNull, bindString and bindLong on a SQLite statement, b is createQuery, d is bind, and i_2 is an insertion adapter. The unclear names are the whole problem. The behaviour is fine; nobody can verify it by reading.

I will rewrite the class against EntityInsertionAdapter and SupportSQLiteStatement with the real method names. A thin local wrapper that keeps the short names is an option the code seems to invite, but I am rejecting it. The sibling adapters for the same entity, the plain-insert one and the update one, are moving to the Room types too, and FieldOperationDao is switching its transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. A wrapper would leave this one class as the odd one out.

The constructor argument needs care. The old base took a second integer, 1 here and 0 in the update adapter, so it probably selected insert versus update or delete behaviour. With separate Room base classes that choice lives in the type. EntityInsertionAdapter takes only the database, so the 1 goes away rather than being carried over. The DateConverter import also moves from j1 to app.time to match the other adapters. I still need to confirm that app.time.DateConverter exposes toEpoch with the same null-in, null-out contract, because the update adapter calls toTimestamp.

The binding order must not move. Positions 1 to 9 follow the column list in the query, and the query string keeps OR REPLACE so a clashing key still replaces the row instead of failing. The guidance-line list still has no null branch and always binds a string. The jsonCodec and dateConverter getClass calls stay as null guards before the static conversions. Whatever calls this adapter, probably FieldDaoImpl's save paths, will need its method calls renamed to insert the same way FieldOperationDao's calls are changing. I still need to check those call sites.

A test should insert a FieldEntity with every nullable string null and confirm the stored columns are NULL. It should insert one with all values set and read them back by column, and check that isArchived stores 1 and 0. It should check that a null lastModified stores NULL rather than 0 and that the guidance-line list round-trips as JSON. It should also insert a second entity with the same key and confirm the row is replaced rather than the insert failing.